The view-model tests build and resolve Katana components through opaque entry points named b_2, c_2 and m_2 and call short members like f(), a() and m_2.a.b. Nobody can tell from reading a test what it constructs or looks up. The tests should use Katana's readable component, context and key API so they can be understood and maintained. Test behaviour must stay the same.

Right now the basket state test builds its object graph with b_2(listOf(...modules...)). It then gets the view model by calling c_2.f(component.f(), m_2.a.b(ViewModel::class.java, qualifier, null, null), false, null).a() and casting the result. The cryptic names hide three things: making a Component, taking its context, and resolving a Key. I am switching to Component(...), component.context(), Key.of(...), ComponentContext.resolve(...) and .value. This is the Katana surface the other view-model tests are moving to. I am not adding a local helper that wraps the old calls, because that would keep the unclear names alive in one more place.

Arguments stay exactly the same. That means the same module list with the test's data module, the same qualifier from QualifierFactory.create(BasketStateViewModel::class.java, null), the same nulls, and false for the flag, so resolution behaves as before. The imports change the same way: Component, ComponentContext and Key replace b_2, c_2 and m_2, while Module and the factory DSL stay. I still need to check that Key.of has an overload taking four arguments alongside the two-argument one. The existing assertions are the check: they should pass unchanged with no new test.